When runBlockingUninterruptible is called on a thread that has been interrupted, the interrupt is quietly lost. The blocking call should still finish without being cut short. Afterwards the caller's interrupted status should be restored, so code further up the stack can still see the interrupt and respond to it.

Right now runBlockingUninterruptible calls Thread.interrupted() purely for its side effect of clearing the flag. It then hands the block to SapiRewritingCreateEvent.runBlocking and returns the result. The boolean that Thread.interrupted() returns is thrown away. As a result, an interrupt that arrived before the call is permanently swallowed. That breaks the usual contract that code which cannot honour an interrupt should at least re-assert it.

I'll keep the clearing, since that is what lets the blocking call run to completion. I'll capture the returned value in wasInterrupted, wrap the runBlocking call in try/finally, and call Thread.currentThread().interrupt() in the finally when the flag was set. Using finally means the status comes back even if the block throws. I only re-set it when it was set on entry. An interrupt that lands during the blocking call is not tracked by this flag, so it behaves as before. A test should interrupt the thread, call the function, and check two things: the result is returned, and Thread.currentThread().isInterrupted is true afterwards, also on the exception path. It should also check that a thread that was not interrupted stays clear.